The in-app web page opened from the "contact customer service" entry in the Mine tab lets the page ask for an image upload. The expected flow is that the app first explains why it needs storage access and asks for it. Once access is granted, it opens an image picker and passes the chosen image back to the page. Nothing currently guards this flow, so a regression in the permission prompt or in passing the result back could go unnoticed. A test should pin this behaviour down.

The account tests already open pages from the Mine tab and, for feedback, check the loaded URL through the `webView` helper that finds the `WebView` inside `R.id.container`. The customer-service page's upload path goes through its `WebChromeClient.onShowFileChooser`, and I want to exercise that directly. I get the client from the Robolectric shadow of the `WebView` rather than driving real page JavaScript, which a unit test cannot run. I pass null for the `FileChooserParams`. The client probably does not read them, but that still needs a look, because a null dereference there would make the test fail for the wrong reason.

The first call is made with storage not granted. It should return false, so the `WebView` knows no chooser is open, and a dialog should appear whose `R.id.desc` text equals `tip_send_pic_storage_perm`. I read that text with the `inDialog` helper, which I expect `AppStart` provides, then dismiss the dialog with `btn_cancel`. I capture the callback's value in a one-element array so the lambda can write to it.

Next I grant READ and WRITE external storage on the shadow application and call the method again. It should now return true and start an activity for result. I take that intent from the activity's shadow and feed back RESULT_OK with a content URI. The test then asserts that the first URI handed to the callback matches it exactly. This needs imports for `Uri`, `WebChromeClient` and `TextView`. `assertTrue` and `assertFalse` are probably already statically imported, which I should confirm.